The Engine API offers several names for the same operation: many thin aliases all just remove a listener from the per-tick list, and others duplicate starting, focus, string lookup and resource loading. Callers pick different names at random, so the code is hard to read and review. Each operation should have one name, with every caller using it and behaviour unchanged.

This screen starts its state with Engine.startState(state, 0) and Engine.startListener(currentState). It takes the owner with Engine.bindOwner. It stops with Engine.stopListener in both exitState and releaseAll. It builds the flag message through Engine.entryAt(Engine.loadFrame(-2143387546), entry). In Engine, stopListener is one of five one-line wrappers (release, removeListener, stopListener, unlisten, unregister) that only call stop(Listener). resolveText and advance are plain forwards too, and they are going away. So this file has to move to the single names: stop, play (with and without the time argument), setFocus, getString and resource. I am not keeping the aliases as deprecated forwards. That would leave the confusion in place. Also, entryAt is being used elsewhere for a different lookup, a channel from a layer, so a stale call here would probably bind to the wrong method and not fail.

The behaviour must stay the same. The null guards in enterState and exitState stay. exitState still sets position to 0 and active to true before stopping, as the stop documentation asks callers to do. The message still uses entry 201 for index 0. I still need to check that the one-argument play matches what startListener did. A test should check that currentState joins the tick list on onRedraw and leaves it on releaseAll, and that the shown message text has not changed.